Leaving the app and coming back to it should resume the game that was already running. Today, returning to the activity after it has been stopped seems to set everything up again as on a first launch, so a new client replaces the running one. The session should survive a trip to the background, and a test should guard this.

Everything in LunaActivity.onStart currently runs on every call. It reads the device size from the system display metrics, and it probably builds and starts a new client after that. Android calls onStart again when the user comes back after onStop, so returning to the app likely creates a second client. That client would replace Client.instance and activity.client and throw away the running session. The simplest fix is an early return at the top of onStart when this.client is already set, placed after super.onStart so the base class still sees every start. I prefer this to moving the setup into onCreate because the setup may need the window and view state that onStart has. I still need to check whether anything else in onStart has to run on every start, such as re-attaching a view or restarting a render loop, because the early return would skip it too.

The test in LunaActivityTest first waits for a drawn frame, so the client is up and rendering. It then keeps a reference to Client.instance and drives the Robolectric controller through pause, stop, restart and resume. After that it asserts, by identity with assertSame, that both Client.instance and activity.client are still the same object, so a freshly built client cannot pass. This needs imports for Client and assertSame.